The repository method called `deleteFile` deletes nothing. It only reports whether a preview file exists for a name in the locale-segment directory or assets folder. Callers such as the instrument download step and the preview player read as if they delete files. Rename it so the name matches what it does.

In ResourceFileRepository, `deleteFile` returns `existsWithMarker` on the secondary, locale-based directory. AssetsRepositoryImpl returns `source.hasAsset(assetPaths.locale, fileName)`. AssetsAndFilesRepository returns true if any of its repositories does. So the method is a pure existence check. DownloadInstrumentUseCase skips fetching when it returns true for `previewHash`, and PreviewAudioPlayer uses it to choose between assets and downloaded files. Both call sites look destructive when they are not. A comment in the player already has to explain that `deleteFile` is really the stores' check. I am renaming it to `hasPreviewFile` rather than something like `exists`, because `hasFile` already names a different check against the primary directory.

Because it is an interface method, the rename has to reach the FileStore Java interface and every implementation. That includes any others I have not opened yet, such as fakes in tests. The KDoc and comments that mention the old name also need updating. Behaviour does not change. A test should confirm that DownloadInstrumentUseCase still returns success without opening the URL when the check is true, and that the player still prefers assets over downloaded files.